Every time a user picks a video or images while writing a post, the screen registers a new activity-result callback under a fresh random key, and that callback is never released. Opening the picker repeatedly piles up stale registrations that live as long as the activity. Each picker callback should be released once it has delivered its result. The same cleanup is wanted on the other screens that use this pattern.

In PublishPostActivity, both the video picker and the image picker call activityResultRegistry.register with a new UUID key and a StartActivityForResult contract, then chain .launch(intent) onto the result. The returned launcher is discarded. Registrations made straight through the registry are not tied to a lifecycle the way registerForActivityResult is, so nothing ever unregisters them. Each tap on the picker adds another entry keyed by a random string. I keep the direct registry approach, because it is what allows registering on a click after the activity has started. What I fix is that nothing ever releases the entry.

The callback has to unregister its own launcher, so it needs a reference to a launcher that doesn't exist yet when the lambda is created. I declare a lateinit var of type ActivityResultLauncher<Intent>, assign the result of register to it, call launcher.unregister() first thing inside the callback, and then launch separately. By the time the result comes back, the variable is already set. I unregister before handling the result, so if the handler throws, the registration is still gone. Results with no data, such as a cancelled pick, still reach the callback and still unregister. ThankCardWriteActivity and ThankCardImageActivity get the same treatment, including the permission request. A test should check that after a result is delivered, the key no longer stays registered.